The Christmas 2020 help page and the main data binding choose between calendar help and eve help using bare phase numbers, 2 and 4. Nothing ties these numbers together. Phase values should be named and shared across classes so that help selection and phase assignment stay consistent and readable.

Today PageHelpFragment keeps its own phase field, defaulting to 2. In onCreateView it inflates the calendar help layout when phase equals 2 and the eve help layout for anything else. MainDataBinding sets the phase with literals: 2 for calendar and dialog models or no active eve event, and 4 for the eve model or an active eve event. The fragment's 2 and the binding's 2 only agree by coincidence. If either drifts, the wrong help appears without any warning. I will use named constants on MainActivity, PHASE_1 for the calendar phase and PHASE_2 for the eve phase, because both places already deal with MainActivity's screen. Both the fragment and the binding will import it.

I need to check that PHASE_1 and PHASE_2 on MainActivity keep the values 2 and 4. Other code that compares phases, such as the binding's check for phase == 0, probably still assumes those numbers. The fragment's "any other phase means eve help" fallback stays as it is. The comments in both files should name the constants instead of the numbers. A test should confirm that the default fragment inflates the calendar help binding, and that the binding's phase matches MainActivity.PHASE_1 or PHASE_2 for each model type and for the eve-event case.